The callback class behind the main activity leans on helpers with unclear short names: a null-check routine, an interface whose single method is just "e", a three-argument string helper, and a returned singleton value. Nobody reading the push-token or file-chooser code can tell what these do without digging through other files. The same helpers appear across the web-view client, the offline-page code and the value callbacks. I want this class to use the standard Kotlin runtime equivalents, so its intent reads directly. Cookie, push registration and file-result behaviour must stay exactly as it is today.

Right now MainCallbacks implements U.i_2, U.j_2, c.b_2 and r1.l_2. The method that stores the push token is named e. It checks the token through s1.c_2.b and sets the lbpt cookie with a 365-day Max-Age and SameSite=Lax, adding "; Secure" only when baseUrl starts with "https". It builds the fetch script through N0.k_2.b, passing three pieces with JSONObject.quote(str) in the middle, and hands the script to evaluateJavascript. It returns j1.e_2.c, or calls s1.c_2.g("web") and then throw null when the WebView is missing. The file-result method b checks its argument with s1.c_2.e(result, "res"). Each of these except the script helper maps onto a standard runtime piece by role. The single-method interface is a one-argument function, so I use Function1 with invoke. The returned singleton becomes Unit.INSTANCE. The argument check becomes checkNotNullParameter, the plain non-null check becomes checkNotNull, and the uninitialized-field path becomes throwUninitializedPropertyAccessException.

I could keep the helper classes and just document them. That leaves two vocabularies for the same operations, and the sibling files are moving to Intrinsics and StringsKt in the same pass. So I drop the helpers here too. For the script, N0.k_2.b is probably just joining its three arguments. Plain string concatenation says that openly and keeps the JSONObject.quote call. That call is what escapes the token before encodeURIComponent runs.

The risky part is renaming e to invoke. Anything that holds this object as an r1.l_2 and calls e on it, such as the token-fetch path that hands the callback the token, now has to expect a Function1 and call invoke. I still need to find those call sites, because a missed one would silently stop push registration. The null-WebView path has to keep throwing and not fall through, so the explicit throw null stays after the new call. The Secure condition and the exact cookie text must not change.

A test should call invoke with an ordinary token and with one containing quotes or ampersands. It should check that the evaluated script carries the properly quoted token and that the result is Unit.INSTANCE. It should check that the Secure suffix appears for an https base and not for an http one. It should check that a missing WebView throws the uninitialized-property error naming "web". It should also check that passing null to b fails with a message naming "res".